Several callback methods in the backup and restore screens name their parameters arg0. This appears in click handlers on dialog buttons and in the service connection's onServiceDisconnected. The name says nothing about what the argument is, which makes the handlers harder to read and maintain. Rename these parameters to descriptive names across the affected activities. Behavior must stay exactly the same.

In BackupProcessActivity, three anonymous OnClickListener implementations take a View called arg0. These are the cancel and OK buttons of the cancel-backup dialog and the OK button of the memory-check dialog. onServiceDisconnected in the ServiceConnection takes a ComponentName also called arg0. None of these bodies reads the parameter. The handlers only call removeDialog, start an Intent, or set mService to null. So the placeholder name is purely a readability problem. I'll rename the View parameters to view and the ComponentName to name, which matches the naming the Android callbacks conventionally use.

Because the parameter is unused in every body, renaming it cannot shadow a field or change what any statement refers to. The method signatures still override the same interfaces. The same placeholder appears in RestoreProgressActivity's dialog buttons and service connection, and in BackupResultActivity's return button. I'll rename those too so the activities stay consistent. There's no behavior to test beyond the project still compiling, and the dialogs and service binding should work as they do now.